The new reward flow's request handling still passes the old error type from `com.mbridge.msdk.foundation.error` through its failure path. The error factory and the request callback now build and receive `AdError2`, so the strategy-request limit check has to take that same error type. Otherwise the reward loading steps do not agree on one error type, and their failure handling cannot work end to end.

`RequestHandler` reads the error from a `StrategyRequest` with `getError()`, stores it as `AdError`, and passes it with the request and its `RewardAdapter` into `checkLimits`. In the same flow, `CommandCallback.reqFailed` now takes `AdError2`, and `ErrorFactory` gets a static `create(code, mbCode, reason)` returning `AdError2`. If it hits an `InterruptedIOException`, that method falls back to constructing `AdError2` directly. Leaving this handler on `AdError` would split the reward path across two error types.

I'm switching the import, the local variable and the `checkLimits` parameter to `AdError2` rather than converting between the two types at this boundary. The body of `checkLimits` stays as it is. `StrategyRequest.getError()` probably needs its return type changed to `AdError2` as well. Any other callers or overrides of `checkLimits` also still need a look. A test should confirm that a strategy request carrying an `AdError2` from the factory reaches `checkLimits` with that same instance. It should also check that a null request still returns false.